When I open an ouvrage, I get its checklists and, for a maintenance ouvrage, its maintenance forms. The documents synced with that ouvrage are nowhere to be found on that screen. I want a document button on the ouvrage screen that shows how many documents it has and opens them from a list. The button should be hidden when there are none. An ouvrage that takes documents should also offer document request and creation from the action button. Without this, people in the field cannot reach an ouvrage's documents from the place they are working.

Today OvourageDetailFragment builds a tab pager of its pages, ChecklistHomeFragment and, for a maintenance ouvrage, MyMaintenanceFragment. It loads whichever page is selected. It posts a load of the first page because that page gets no onPageSelected. Nothing in it touches documents. The documents are already synced per ouvrage, and DocumentListTableAdapter can be indexed by the ouvrage id, so the data is there. The screen simply never surfaces it. The Ovourage object also carries an isDoc flag saying whether it takes documents, and the fragment ignores it.

I'll do the work in the same setup method, after the pager post. There I fetch the document list for mOvourage.id and find btnDoc in the view. The button is GONE when the list is empty, and its tvBtnDoc label shows the count. A click opens OvourageDocDialog with those documents. The dialog's Delegate hands back the chosen Doc, and I open it with Utils.openDoc. Reusing the existing dialog and opener keeps this consistent with how documents open elsewhere, rather than adding a new list page to the pager. A page would also cost a load cycle and a tab for what is usually a handful of files.

For the action button I call showCRMActionOvourageDoc on CRMMainActivity, but only when mOvourage.isDoc is true. The cast assumes the fragment always lives in that activity, which is probably true given the other CRM fragments add fragments the same way. The layout needs a btnDoc with a tvBtnDoc, which still needs a look. The list is read once at setup, so it won't refresh after a later sync. A test should check three things: the button is hidden with zero docs, the count matches otherwise, and the action shows only for isDoc ouvrages.